The analytics action dispatcher carries five branches that the project never uses: selectors 7, 17, 18, 21 and 28. They act on CleverTap's non-public internals (an in-app trigger check, a key-value read, a store factory, a custom template dismiss) and on an unclear char-sequence helper type. Because of them, the dispatcher depends on library types the project should not touch. That makes it fragile and hard to read. I want the dispatcher to hold only the behaviour the project relies on. The code for those branches should be kept for reference but left out of the build.

Today `ActionDispatcher` is a function object that picks its behaviour by `selector` and casts `target` and `p1` to whatever each case needs. Most cases serve project code: analytics bundles, pages, settings, back-press callbacks. Five cases do not. Case 7 casts to CleverTap's `N_2` and negates `h` on a `JSONObject`. Case 17 pairs a key with a `KeyValueSource` read. Case 18 calls `StoreFactory.create` with a `Context` and a `CleverTapInstanceConfig`. Case 21 calls `c` on an unclear `kotlin.text.e_2`. Case 28 dismisses a `TemplateContextImpl`. As far as I can tell, no project code constructs the dispatcher with these selectors. It uses 2, 3, 4, 11, 12, 13 and the default, though I still want to search for every construction site before I trust that.

I could tidy these branches in place or wrap the library calls behind an interface. Either way the dispatcher would still compile against internals we do not own. Deleting them outright would lose the record of what they did. So I'll move them verbatim into a separate class that sits outside the build, with a note explaining why. Then I can drop the imports only those branches needed: `Context`, `CleverTapInstanceConfig`, `N_2`, `KeyValueSource`, `JSONObject`, `StoreFactory` and `TemplateContextImpl`. Before removing each one, I need to confirm nothing else in the file uses it. The neighbouring cases 8, 19, 22 and 27 stay as they are, including where their braces close.

There is one edge case. If something did pass 7, 17, 18, 21 or 28 after this, the call would fall into the `else` branch instead of its old behaviour. The construction-site search is what rules that out. A test should build the dispatcher with each selector the project uses and check the results match the current behaviour. It should also check that the file compiles without any CleverTap internal imports.